When a search hit opens a book in the local reader, the page scrolls to the hit's paragraph, but nothing on the page shows where the searched term is. The reader has to scan the text to find it. The matched term should be highlighted in place, the way a focused link looks. If the term wraps past the right edge, its continuation on the next row should be highlighted too.

The page view's paint routine draws the laid-out items and then restores the clip to the full screen. It has no notion of a search hit. The local reader knows the hit's paragraph, so I'll give the page view public state for it to fill in: the term, its screen x (which includes the 8-pixel margin), its top in the page, and how many characters fit before the right edge. Doing this in the page view, right after the items are drawn and before the clip is reset, keeps the mark on top and inside the same clip. It reuses the same left/top offsets the items use, so scrolling moves the mark with the text. Touching the text items themselves would be more invasive, since the layout can rebuild them at any time. For colours I'll copy the focused-link look: fill with the AppConfig colour used for link highlight, then draw the text in the link text colour. The rectangle is one pixel wider on each side.

On edge cases: a null term draws nothing. A split count of 0, or one not less than the term length, means no wrap. Otherwise the remainder is drawn at the left offset, one font height plus the AppConfig.columns spacing lower. Setting these fields is reader-side work that probably needs a look. A test should check that a wrapping hit marks both pieces at the right rows.